When a user types something non-numeric into the quantity field on the bulk STB/VC locator screen, calculating the item numbers can throw an exception instead of showing a message. That input should get a clear "enter a valid quantity" alert while the other checks keep working as before.

Right now `itemNoCalculation` first rejects an empty quantity. The next branch is `length() > 9 || Integer.parseInt(...) > 20`. The length test only protects strings longer than nine characters. A short value such as a stray sign, a decimal or a space goes straight into `Integer.parseInt` and throws `NumberFormatException`, so the user gets a crash instead of an alert. I want a separate check between the empty test and the over-20 test. It uses a small helper that tries `Integer.parseInt` and reports success. On failure it shows "Please enter a valid quantity." and returns false. I prefer this to wrapping the whole method in a try/catch because the check order stays explicit and each failure keeps its own message. I also update the doc comment to list the new step.

One side effect: digit strings too large for an int now get the new message, not the over-20 one. Tests should cover three things. Non-numeric text returns false with the new alert and does not throw. Empty input still gets "Please enter the Quantity." A numeric value over 20 still reaches the existing branch.